Activities don't agree on the creation callback they override from the shared activity library. Some use onIntentReceived, some onReceiveIntent, some onCreateEntryActivity, and some a cryptic rg_n42. HomeActivity should override the same single lifecycle entry point (onCreateActivity) as the other screens, so startup logic runs consistently.

HomeActivity currently overrides onIntentReceived(Intent, Object[], int) and calls the super version. In that method it reads "手机号" and "密码" from the intent extras and stores them in loginBundle. The base activity API is being unified, so the screens now share one callback, onCreateActivity, with the same three-argument shape. RegisterActivity, SignatureActivity, PublishPlanetActivity and others are moving to it as well. If HomeActivity keeps the old name, the @Override annotation will probably fail to compile once the base class drops it. Worse, the startup code could quietly never run. So I rename the override and the super call and keep the body unchanged.

A comment in the 2001/2002 message branch says the notification sound is loaded in onIntentReceived, so that reference needs updating too. The ordering note on this method still needs checking: it says views from onInitAndroidActivity must already exist, and I need to confirm that still holds under the new callback. A test should start HomeActivity with phone and password extras and confirm loginBundle is filled in and incoming 2001 messages play their sound.